The "me" tab on the home page shows the signed-in user, the current family and an unread-messages badge. It gives no way to reach the About screen. Users cannot see the app version, check for an update, read app info or find contact details from there. The me tab should have an About row that opens the About screen when tapped. It should not open the screen twice on a quick double tap.

MeHomeFragment builds its layout in code. It adds a user view, a family view and the mMessageBadgeView TextView to a vertical layout. After that it reads the badge state from HomePageActivity when it is the host. Nothing in the layout leads anywhere, so the About screen (AboutUsActivity in the set package) has no entry point from the me tab. I will add one more TextView after the badge, built the same way as the views around it. It gets the str_settings_about text and the same vertical padding.

For the click I will use OnSingleClickListener rather than a plain View.OnClickListener. That way a fast double tap does not start the About activity twice. The test's click helper advances the clock by a second before each performClick, which suggests the listener debounces by time. The handler simply starts AboutUsActivity with an Intent from getActivity().

The row needs a stable id so a test can find it, so I will give it R.id.me_about_view. That id has to be declared in the resources, which probably means an ids entry. The test should start from LoadingActivity, open HomePageActivity, click me_layout and then me_about_view. It then asserts that the next started activity is AboutUsActivity. The About screen's own behaviour (version, update check, app info, FAE) is covered further in that test class.